On the weight input screen, saving sometimes leaves the save button disabled for good. This happens when the body-data request fails, when the response has no usable height/waist/hip data, or when the user's height is missing or zero. The user gets no message or a useless BMI. Saving should re-enable the button and show a clear message in each case. A missing height should tell the user to fill in their height first.

When the user taps save, the fragment fetches body data, and `saveButton` has probably been disabled before this point. In `onFailure` we only toast the error string. In the success callback we call `saveWeight()` only when the expected object is present. Any other path simply falls through, so the button stays disabled and nothing tells the user why. `saveWeight()` also computes BMI straight from `height / 100` scaled to two places. With no height stored, that is a division by zero, giving Infinity or NaN as the BMI, and the weight request then carries that value.

The fix is to re-enable the button on every exit that does not reach the save request. In `onFailure` I re-enable it before toasting. In the success path I return right after `saveWeight()`. Otherwise I re-enable the button and toast "读取身体数据失败". In `saveWeight()` I compute the height in metres once. If it is `<= 0`, I re-enable the button, toast "请先完善身高信息" and return, rather than clamping or defaulting, which would only hide the bad BMI. Tests should check that a zero height sends no request and leaves the button enabled, that a response without the data re-enables it, and that 75 kg at 180 cm still gives 23.15.